The row components no longer compile against the current RowComponent API from the multirow library. Each one overrides bind, buildViewHolder and a layoutResId property, and those names no longer match what the base class declares. The rows need to build again and keep rendering exactly as before, with every component updated the same way.

DoctorPresriptionPendingComponent is a fixed row. Its bind does nothing beyond a type check, buildViewHolder inflates the given layout id into a ViewHolder, and layoutResId is an overridden property whose getter returns R.layout.parewa_doctor_prescription_pending_component. The RowComponent contract in com.norvofen.library.multirow now probably names these bindViewHolder, createViewHolder and a getLayoutResId() function, so the old overrides no longer match. That is likely why the sibling components are being moved over together. I rename the two methods and turn the property into a function that returns the same layout. The bodies stay as they are, so inflation, the empty bind and what the row shows do not change.

I could keep the property in Kotlin, but it would no longer override anything. Kotlin will not let a property override a base-class function either, so using the function form is the only way this compiles. Every other RowComponent subclass has to change the same way, including ones I haven't opened. The library's adapter may still call the old names somewhere, and I need to check that. A test should confirm that this row inflates its layout through createViewHolder and that binding leaves the inflated layout untouched.